Our Android version checks compare against bare numbers like 11, 12, 14 and 17. Nobody can tell which release a check targets without looking it up, so off-by-one mistakes slip in. The checks should name the releases they mean, and behaviour on every device must stay the same.

In getScreenWidth and getScreenHeight the code tests SDK_INT > 12 before calling Display.getSize. Below that it falls back to the older width and height path. The comment says getSize exists from API 13, so "> 12" is right, but the reader has to do arithmetic to see it. I want the named constant for the release just below 13 instead. Using HONEYCOMB_MR1 keeps the strict ">" and the same boundary, so nothing moves. I could also switch to ">= HONEYCOMB_MR2" to match the comment. That is equivalent, but keeping the operator and only swapping the literal keeps each edit easy to check.

The same clean-up goes across the codebase. Checks against 11 become HONEYCOMB and checks against 10 become GINGERBREAD_MR1. Checks against 14 become ICE_CREAM_SANDWICH and checks against 17 become JELLY_BEAN_MR1. The @TargetApi(14) annotation, the raw setLayerType(1) and setOrientation(0) should use named constants too. For each change I confirm the constant's value equals the old literal and leave the comparison operators alone. No behaviour changes, so the only test worth having pins that each constant resolves to the literal it replaces.